On the other-market ranking screen, socket polling runs for any market whose market type and account allow it. It should run only for the China ("CN") market; other countries should load by HTTP. Also, after a sort change on the HTTP path, later refreshes lose the chosen order.

Today two places decide between the socket path and HTTP. One is the scroll-settle handler that calls openSocketTimer while isonResum is set. The other is onSortChangUpDowmListenerCallBack. Both check only ReportBase.canUseSocketConnect(marketType, context) and hasSocket. Neither looks at country_id, so non-CN rankings can open socket polling. I add a country_id.equals("CN") condition to both checks so they stay consistent. If I gated only one, a scroll could reopen the socket that the sort handler avoided. I call equals on country_id directly, which assumes it is never null here; that still needs a look.

The second problem is in the sort callback. On the socket branch it stores this.asc before transfor_asc and doSocket. The HTTP branch only passes asc to getOtherRankData, so later HTTP refreshes probably reuse the stale field. I set this.asc on that branch too and update the comment to match. A test should check that a non-CN country never starts the socket timer, and that after a sort change a later HTTP refresh keeps the new order.